The service store list test looks up the store rows directly on the ServiceStoreMainActivity. That does not check which screen part actually shows them. The test should find the rows inside the visible list mode and confirm that this mode sorts its stores by distance. A regression in which fragment hosts the list should then fail the test clearly.

Today the test opens the store list through Navigator.openCard0010Page and calls findViewById(R.id.siteListRecyclerview) on the activity. That returns whichever matching RecyclerView comes first in the whole window. The activity hosts the list through fragments, and probably more than one view carries that id, so the lookup is ambiguous. It also says nothing about the list mode or the sorting. The collection test has the same flaw, and there I look up the fragment in the container instead.

Here no single container id clearly holds the mode, so I walk getSupportFragmentManager().getFragments() and take the ServiceSiteListModeFragment that is not hidden. Hidden instances can be kept around, and they must be skipped. I then assert that the mode is not null and that its child fragment manager holds a DistanceSiteSortFragment under the tag "DistanceSiteSortFragment". I still need to confirm that tag string against the fragment code. The rows then come from mode.requireView(), and the existing await on the adapter count and the text checks stay as they are. The test should pin down three things: the visible mode, the distance sort, and the rows it shows.